Toasts across the app go through two parallel helpers, showToast and showToast2. That makes the API confusing and the messages risk looking or behaving differently from screen to screen. Every caller should use one toast entry point, so user-facing messages appear consistently and new code has a single obvious method to call.

In this activity, showToast2 is called for several messages: the error text passed to showErrorMessage, the poster upload failure, the send success notice, and the please-install-WeChat message when wxApi.sendReq returns false. The same pattern shows up in many activities and presenters. Some call it on themselves. Others go through getView().showToast2 or, in the Kotlin presenter, view.showToast2. The two names suggest two kinds of toast, but callers pick between them for no visible reason. I want every call site to use showToast.

I am renaming call sites and not changing the meaning of any branch. The messages, the dismissProgressDialog calls and the MessageEvent(134) post all stay where they are. Before I remove showToast2, I still need to check how the base activity and the view interface define it, because its duration or styling may differ from showToast. The view interfaces also have to expose showToast for the presenters. There are further call sites in other files, so a project-wide search for showToast2 should come back empty. A compile is the main check. A UI test could confirm that a failed WeChat send shows the install prompt.